After a voice message finishes uploading, the background task gets the uploaded URL twice, not the uploaded URL plus the original local file path. The local recording never gets linked to its remote URL. Both values need to reach the task correctly.

In VoiceUploadCallback.onSuccess, the code assigns the uploaded voiceUrl to messageObj.content.body.voiceUrl first. Then it calls runBackgroundTask(voiceUrl, messageObj.content.body.voiceUrl). By that point the field already holds the remote URL, so both arguments are the same and the local path is lost. The existing comment even says so. The second argument is probably meant to be the local path, since the task seems to link the local file to its uploaded URL. I'd still check what runBackgroundTask does with it.

The fix is to save the field's current value in a local variable before overwriting it, then pass that to runBackgroundTask. I could also move the runBackgroundTask call above the assignment. But updateVoiceUrl and the task might rely on the message already being updated, so keeping the order and capturing the old value is less risky. I'll update the comment too. A test should check that runBackgroundTask gets the uploaded URL and the pre-upload local path, while the message ends with isFileUploadSuccess true and voiceUrl set to the uploaded URL.